The cash-in checkout screen's click listeners have the opaque names GoHomeClickListener2 and DismissClickListener2, which hide what each one does. Rename them so their purpose is clear from the name alone, with no change in behavior, making the checkout fragment easier to read and maintain.

Right now BankCashInCheckoutFragment wires btBankCheckoutGoHome to GoHomeClickListener2 in bindListeners. That listener posts a GoHomeEvent on the default EventBus and then finishes the activity if there is one. The intro alert built from bank_cashin_checkout_intro gets a DismissClickListener2, which only dismisses the fragment's dialog and leaves the checkout screen open. The trailing "2" says nothing, and a reader has to open each class to learn what it does. I'm choosing CashInGoHomeClickListener and ConfirmDismissClickListener. Each name says what the listener does, and the cash-in prefix keeps the first one from being confused with any other go-home listener.

This is only a rename. The class bodies, constructors taking the fragment, and the PaymentReceiptClickListener wiring stay as they are. The two classes move to files that match their new names. Any other reference to the old names in the project still needs a look so the build keeps compiling. A test should confirm that the go-home button still posts GoHomeEvent and finishes the activity, and that the OK button only dismisses the dialog.